The native context's field for the current ad view is named `kdukAdView`. The prefix means nothing to anyone reading the extension, and it hides that the field simply holds the single live ad view. The create function also keeps the requested size name in a local called `banner`, which reads like a banner object rather than a size label such as "IAB_MRECT". I want clearer names throughout the Android side: the create, destroy and visibility functions, the context's dispose, the example and the tests. Behaviour must not change. Anything reading the context field directly, such as tests, has to follow the new name.

The create function reads four arguments: the ad unit id, the size name, then two ints for vertical and horizontal placement. It maps the size name to an `AdSize` and falls back to `BANNER`. If an ad view already exists on the context, it detaches it from its parent `RelativeLayout` and destroys it. It then builds a new `AdView`, wraps it in inner and outer relative layouts, adds those to the activity and loads an `AdRequest`. The local holding the size name is called `banner`, which is misleading. The context field is `kdukAdView`, whose prefix is unclear and says nothing about its job. The field comment already says it holds at most one ad view that each create call replaces, so plain `adView` describes it accurately.

This is a pure rename. I rename the field on `NativeContext` to `adView` and update every reference: dispose, the destroy function, the visibility function, the example's `print` calls and the test helper and assertions. I rename the local `banner` to `sizeName`. I'm not touching the fallback to `BANNER`, the replace-then-create sequence or the layout setup. Dispose and the destroy function null the field twice, once inside the null check and once after it. That is redundant, but it stays as it is so this change remains a pure rename. The field is public, so any other code reading it by the old name would break. I'll search the whole project for `kdukAdView` before finishing.

The existing tests are the check here. They must still compile against the renamed field and still show the same results. After destroy, the old view has no parent and no request, and `context.adView` and `stageActivity` are null. Size mapping and replacement of the old view on a second create should behave exactly as they did before.